The Samsung upload DAO implementation names its method parameters `str`, `str2`, `str3` and `list` instead of what they hold. Several methods also pass a key list and a user id to their call objects in the reverse of the method's own order. With names like these, it is easy to swap the user id and a key, or the list and the user id, without noticing. Please give these parameters meaningful names so each call reads correctly at a glance. Behaviour, query text, bind positions and argument order must stay exactly as they are.

The DAO implementation has a run of overridden methods whose parameters are named generically. These include `findReceipt`, `enqueueManualRefresh`, `deletePendingByUser`, `deleteUpload`, `deletePendingByQueueKeys`, `deleteRunUploadForManualRefresh`, `deletePendingByUserAndQueueType` and `incrementRetryCount`. Most of them take a `String str` that is clearly the user id, judging by the SQL in `findReceipt` (`WHERE userId = ? AND recordKey = ?`) and by method names like `deletePendingByUser`. Each method except `enqueueManualRefresh`, which runs through `RoomDatabaseKt.withTransaction`, either binds these into a `RoomSQLiteQuery` or hands them to a small callable that runs through `CoroutinesRoom.execute` with the write flag set to true.

The real hazard is argument order. `DeletePendingByQueueKeysCall`, `DeleteReceiptsByRecordKeysCall` and `IncrementRetryCountCall` are all built as (this, list, str), while the enclosing methods take (str, list). The existing comments already warn about this reversal. With names like `str` and `list` a reader cannot check the order against the callable's constructor without opening it. Once the names are `queueKeys`/`recordKeys` and `userId`, a wrong order becomes visible at the call site.

I am choosing to rename the parameters only. I could reorder the callable constructors to match the method signatures, but that means touching other classes and their field assignments, and it risks silently swapping bindings. The comments stay because they still describe what happens. I am also not changing the interface signature, since parameter names in an overriding Java method don't have to match the interface. Another option would be to wrap the ids in types, but that is far more invasive than this cleanup needs.

For the names I am going by what each value is used for. In `findReceipt` the two strings bind to `userId` and `recordKey` in that order, so those names follow directly from the SQL. `deleteUpload` passes three strings to `DeleteByKeysCallable`. I am calling them `userId`, `queueKey` and `payloadJson`, but that is inferred, and I still need to check the callable's query to confirm that the third value really is the payload JSON. `deletePendingByUserAndQueueType` gets `userId` and `queueType` from its method name. `enqueueManualRefresh` takes a list of `SamsungPendingUploadEntity`, which I am calling `payloads`, and its lambda forwarding to the interface default has to use the new names. In `deleteRunUploadForManualRefresh` the list is `recordKeys`, consistent with `DeleteReceiptsByRecordKeysCall`.

There are edge cases to keep intact. The null handling in `findReceipt` must be preserved, so a null user id or record key still goes to `bindNull` on the same index. The bind indices 1 and 2 stay tied to `userId` and `recordKey` respectively. No other files need to change, because Java callers pass arguments by position and the interface is untouched. The lambda parameter named `transaction` in `enqueueManualRefresh` also stays as it is.

Since this is a pure rename, there is nothing new to test in behaviour. The existing DAO tests should still pass. If coverage is thin, I would add a test for each reversed-order method, such as `incrementRetryCount` and `deletePendingByQueueKeys`, that inserts rows for two users. It would then assert that only the target user's rows matching the given keys are affected, which pins the user-id/key pairing. Another test should confirm that `findReceipt` with a null argument returns null.